The cached list of saved account names is stored in a static field named `errorList` on `SdkConfig`. That name suggests error messages, which misleads anyone reading the login flow, the account fragment or the tests. The field should carry a name that says it holds account user names. Behaviour should stay exactly as it is.

`SdkConfig.errorList` is filled only when `FirstLoginPresenter2.onFqAccountLogin` gets a "00000" response from `getNameList2`, and the value is the body's `getUserNames()`. A null value means the list has not been fetched yet, so the next tap retries. In the account fragment, the dropdown adapter reads this list, the item click puts the chosen name into `accountEdit`, and the login tab shows the drop-down icon and pre-fills the first entry when the list is non-empty. Every use treats it as user names. The presenter's comment already calls it "the name list". I'll rename the field to `nameList` in `SdkConfig` and update every reader and writer. Adding a getter or wrapper would be more than a naming fix needs.

The rename has to reach the presenter, the fragment and `FqAccountTest`. The test resets the field in `setUp` and reads it when it checks the pre-filled text and finds the row for a known user. I'll probably leave the fragment's local variable `errorList` as it is, since it's local. The existing tests should pass unchanged apart from the field name. They already cover the pre-fill from entry 0 and picking a row from the popup.